The device page's list parts don't work. The list header (the Scan action, or a progress indicator while a discovery runs) and the host rows beneath it both throw instead of rendering, so the page can't show found hosts or start a scan. I want the header to show a small, tappable Scan label when no discovery is running and a progress indicator in its place while one is. Below it, each host should appear as a row with an icon for its device class and its name, or its address if the name is empty. Touching a row should choose that host.

In SettingsLambda, kinds 6 and 7 still return notJoined(), so they throw. The class comment lists only 1, 10, 13, 17 and 18 as implemented, and it says 5, 6, 7 and 19 wait because their callers name their types differently. Those names now exist. DeviceListState carries the discovery status, DeviceRows has a host row and an icon lookup by major device class, and there is a Function0 for a row's touch. So I can write both bodies and update the comment to list 1, 6, 7, 10, 13, 17 and 18, leaving only 5 and 19 in that caveat.

Kind 6 is the header. Its first argument is the DeviceListState, its second the click callback, and p1 the row scope. I follow the same shape as the other kinds: cast the arguments, touch the scope, gate on shouldExecute with the bits, and otherwise skipToGroupEnd. The branch reads `loadingState.status.ordinal()`. Ordinals 0 and 2 show the clickable label: the scan string resource at 12 sp in the theme's label colour, clipped to a rounded shape of 6 dp, with the click on it and horizontal padding of 5. Any other ordinal shows a progress indicator 14 wide with end padding of 5. I give each branch its own startGroup key. Without that, switching from label to indicator would try to reuse the other branch's slots, which is exactly the mismatch that separate groups prevent.

Kind 7 is the host list. Its arguments are the device list, a Function1 callback and a content slot. For each DeviceAddress I take `DeviceRows.iconRes(entry)` and the name, falling back to `entry.address` when the name is empty. Each row's touch is remembered, keyed on `changedInstance(onSelect)` and `changed(entry)`, and I build a new EntryAction only when either changed or the slot is empty. The remembered values sit in a plain loop with no key per entry, so slots are read in list order. If the list shifts, an entry lands on a different slot. The changed(entry) check then recomputes the action, so a stale callback never targets the wrong host. Wrapping each row in a keyed group would be tidier, but the per-entry change check is enough for correctness here. The row is drawn by `DeviceRows.row` with the defaults mask 25, which leaves out the modifier and the summary.

The alternative of branching on the enum constants directly would read better. However, the body works from the ordinal, and the status on DeviceListState now defaults to IDLE and is filled from `DiscoveryState.of(state)`. I keep the ordinal check, and I still need to confirm which constants sit at 0 and 2. The important case, DISCOVERING, must fall into the indicator branch.

Elsewhere, the manager's device state now includes the status. The models test's expected DeviceListState therefore has to carry DISCOVERING once a device is found while discovering. The DeviceListState data class change must keep the old two-argument constructor working through the default value.

The test should render kind 6 and kind 7 together from the same state. It needs one named host and one unnamed host and should check that the Scan text, "PC" and the unnamed host's address all appear. Clicking Scan should count one scan, and clicking the address row should choose exactly the unnamed host. Flipping the state's status to DISCOVERING and idling should then remove the Scan text, which proves the header recomposes into the indicator branch.